The right-click procedures for the nether, overworld and end cakes rotate a block that has a "facing" property. They do it by calling `m_61124_` on a `BlockState` and casting the result back to `BlockState` before passing it to `world.m_7731_`. In some procedures the `DirectionProperty` argument is also cast to a raw `Property`. These casts add nothing and make the repeated blocks harder to read. The raw cast also skips generic type checking. I want these calls written without the casts, and each cake's behaviour on right-click should stay exactly as it is.

In each rotation block the code reads the state at `_pos` with `world.m_8055_` and looks up a property named "facing". If that property is a `DirectionProperty` whose allowed values include the target direction, it writes back `_bs.m_61124_(_dp, _setval)` through `world.m_7731_` with flag 3. Otherwise it falls back to an "axis" `EnumProperty`. In this file the `m_61124_` result is wrapped in `(BlockState)` at each of the four rotation sites. `_bs` is already typed as `BlockState`, so the cast appears to do nothing. In the EndCake5 procedure the same call also casts `_dp` to a raw `(Property)`. That turns off the compiler's check that the value matches the property's type.

My plan is to drop the `(BlockState)` cast everywhere and pass `_dp` directly. I assume `m_61124_` on a `BlockState` already returns a `BlockState`, so no cast is needed. That should be confirmed by compiling. Passing `_dp` as a `DirectionProperty` together with a `Direction` value should type-check cleanly, and raw types would no longer be needed. I'm not rewriting the whole pattern into a shared helper. The same block is copied across NetherCake2, NetherCake3, OverworldCake4, EndCake1 and EndCake5, and a helper would be a larger refactor than this cleanup calls for.

The "axis" fallback branches stay as they are. So do the comments explaining that NORTH maps to the Z axis, and the guard conditions built from `instanceof` and `m_6908_().contains(...)`. Only the argument expression of `m_7731_` changes. The flag stays 3, and the position and value are the same. In the procedures where the variables are called `_property`/`_dir` instead of `_prop`/`_setval`, the same edit applies.

Because runtime behaviour should not change, the main check is that every edited procedure compiles with no new unchecked warnings. A test worth pinning down: right-click each cake type on a block that has a facing property, and confirm the resulting state faces the expected direction. Then do the same with an axis-only block and confirm the fallback still applies the axis of that direction.